The data-binding classes for the recycler list layout, and several sibling layouts, resolve their view IDs through a separate `ViewIds` holder instead of the app's own `R` class. The ID table should come from the module's `R` IDs. The binding also lacks the usual variable-setting and field-change callbacks that data-binding expects. Both are needed to keep the binding in step with the generated resources.

Right now `RecyclerListBindingImpl` fills `sViewsWithIds` in its static block from `app.res.primary.ViewIds`, mapping caption_text, header_text, state_text and recycler_view to slots 1 through 4. The abstract `RecyclerListBinding` inflates through `LayoutIds.recycler_list`. I want both to resolve against `com.melnetia.jalralio.R`, so the IDs the binding looks up are the same ones the layout inflater produces. The same swap applies in `ListFragmentBindingImpl`, `AvatarUploadBindingImpl` and `FlowLayoutBinding`. Keeping the `ViewIds` indirection would mean keeping a second source of truth that can drift from `R`. The slot numbers stay as they are. Only the source of each ID changes.

The impl class currently ends after `executeBindings` clears `mDirtyFlags`. It has no `setVariable` or `onFieldChange`, which `ViewDataBinding` callers probably rely on. The layout declares no variables, so I give `setVariable` a fixed return and have `onFieldChange` return false. That return currently comes back true for any id, and I want to check it against callers before relying on it, since returning false for unknown variables is the more common convention. A test should inflate the layout and confirm that each of the four mapped views is found.